Attaching or detaching a listener on Effect2 currently requires callers to know whether it is a lifecycle observer or a plain listener, and to pick the matching method. Callers holding a generic listener want one way to subscribe and unsubscribe, and the usual aliases (register, addListener, removeListener) to work too.

Today Effect2 has two separate paths. Lifecycle observers go through addObserver and removeObserver, and other listeners go through attach and detach. There is also a method nearby that throws UnsupportedOperationException saying the class "takes no observers". A caller that only has a BaseListener must check its type and cast it before every call, and a wrong guess probably ends in that exception or in a listener that is never hooked up. I'll add a dispatching subscribe(BaseListener) that uses addObserver for a LifecycleListener and attach for anything else, and an unregister(BaseListener) that mirrors it with removeObserver and detach. register and addListener delegate to subscribe, and removeListener delegates to unregister, so the type check lives only in subscribe and unregister. I make them final so a subclass cannot split the aliases from each other.

I have not checked how attach, detach or the observer methods handle null, so I am not adding a null check here; that still needs a look. Tests should pin down that a LifecycleListener lands in the observer path, that a plain BaseListener lands in attach and detach, and that every alias behaves the same as the method it delegates to. Other callers that do their own instanceof branching can probably move to the new methods.